Several server classes hard-code their own host in web-service addresses. This one does it for the user-login call. Because of that, pointing the app at a different backend means editing URLs scattered across files. All service calls should build on one shared base address. They should also use the ARUtil and Cryption helpers from the current package, not the old-app copies.

Right now NewBookServer.uploadUserLoginInfo passes a literal absolute address to ARUtil.getInstance().connServer3 for the "UserLogin" method, with "UserLoginResult" as the result name. The class also imports ARUtil and Cryption from the com.syviria.oldapp.dreambook.util package. The file already imports URLS from com.syviria.dreambook.constant, so the natural fix is to build the address as URLS.BASIC_URL plus "/service.asmx". I won't add yet another per-class constant. The same move is being made in OldBookServer and CoinServer, and they all share one base.

I'm also switching the ARUtil and Cryption imports to com.syviria.dreambook.util. VolleyManager stays on the old-app package for now. I still need to confirm that the new ARUtil keeps the same connServer3 and getArgsValue signatures. CoinServer dropping its String[] casts suggests getArgsValue may now return String[] directly. A test should check that the login request goes to BASIC_URL plus the service path and that a User is still parsed from the result.